In the fullscreen promoted-app card, the private click handlers have names that don't match what they do. The main button's handler is called "dismiss" but reports a Cta click. The close button's outside-tap handler is called "download" but reports a Close click. Rename them so each name matches the element it reports, with no change in behaviour.

Right now the main Button's onClick calls onDismissClick, which calls viewModel.onClicked(AdElement.Cta). The closeButton's onOutsideClick calls onDownloadClick, which calls viewModel.onClicked(AdElement.Close). The behaviour is correct, but the names are backwards from what they do. "Dismiss" suggests closing, while the code records a call-to-action. "Download" suggests the Cta, while the code reports the close element. The KDoc above the first handler already says it reports the Cta element. Anyone reading the composable could easily think taps are routed to the wrong element, or "fix" them the wrong way.

I'm only renaming. The first handler becomes onCtaButtonClick and the second becomes onCloseOutsideClick, which fits next to the existing onCloseClick. I'm not inlining the lambdas, because the separate functions keep the KDoc and match how onCloseClick is written. The functions are private, so only their two call sites in this file change. Emitted events must stay exactly the same: Cta for the button, Close for an outside tap. Onclose stays on the close button itself. A test, if there is one, should check that each tap sends that element to the view model.